The view binding classes for this app, ItemMemmberDaysBinding among them, refer to resources through R$id and R$layout. Those names are not how Java source refers to the nested classes of the app's R class, and they are probably why these files do not compile. Each binding should refer to its layout and child ids through the app's R class in the ordinary way, with no change to how inflate and bind behave.

ItemMemmberDaysBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_memmber_days detached from the parent and only then adds it if attachToParent is true. bind looks up iv_image, ll_content, tv_day and tv_friends in turn inside the missingId block. Java source reaches the nested id and layout classes as R.id and R.layout through the outer R class, so the $ forms probably fail to compile. The same pattern shows up in FmHomerecommendBinding, DialogSharetaskBinding, DialogVideoSharetaskBinding and probably more binding classes, so I'll fix them all the same way.

I'll replace the two imports with one import of com.weltatra.ztdh.app.R and rewrite each reference as R.layout.x or R.id.x. Importing R.id and R.layout directly would also work. Using R keeps the names qualified, though, and avoids clashes with local variables such as id, which every bind method declares. Nothing else should change: the lookup order, the break on the first missing view, the detached inflate with addView afterwards, and the fact that a null parent with attachToParent true throws. A test should check that bind on a complete layout returns all fields, and that bind on a layout missing a child reports that child's id. The resource names themselves, including the odd spelling of otherRecyclervierw, need to match the layout XML.